The view binding classes look up their child views through an unclear helper, a_2.a from package b2. The name says nothing about what the call does, and that makes the generated bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup for finding a child view by ID.

Today ConstraintFragmentFifthBinding's bind method sets id to ViewIds.viewIdFragmentContainer. It calls a_2.a(rootView, id), casts the result to FragmentContainerView and breaks out of the missingId block when the result is null, so the code after the block reports that ID as missing. The helper probably does a child-view lookup by ID and returns null when nothing matches. That is what ViewBindings.findChildViewById does, so I can swap the call and keep the cast, the null check and the labelled-break error path exactly as they are.

I'm not wrapping or renaming the helper locally, because the same swap has to happen in the other binding classes too. That covers the first through fourth constraint fragments, the coordinator fab layout, the included header and footer, and the action button frame. Every one of them should use the library call the same way. I still need to check whether anything else depends on a_2 before deleting it, and whether the build pulls in the androidx.viewbinding dependency. A test should bind a layout that is missing the fragment container and check that the reported ID is still ViewIds.viewIdFragmentContainer.